When configuring an AIR device, pressing Back from the search panel only hides the loading view and returns to the Wi-Fi entry panel. The SmartConfig search and the wait for the device keep running in the background. If the device answers afterwards, the app still jumps to the air configuration screen, even though the user already left the search. Back from the search should end the search completely, so a late device announcement opens nothing. The screen title should also read as AIR device configuration in that mode instead of the connect-server title.

Today the Search button clears isGet000F, stops TisThreadReceiveService, disconnects UdpClient and, in the air path, starts a fresh EspTouchAsyncTask3 with the SSID, BSSID, password, hidden flag and "1". Nothing keeps a handle on that task. In the search panel, the ivBack branch only hides and stops the loading view and switches panels. The receive service, the UDP socket and the SmartConfig task all stay alive. A device reply that arrives later still runs through the 000F handling and can open ModifyAirConfigurationFragment. The title is always R.string.connect_server, even when isServerOrAir says this is the air flow.

I will keep the task in a field, espTouchTask, and cancel it in three places. The first is Back from the search panel. The second is before a new Search, so repeated taps don't stack tasks. The third is onDestroy, which matters because the task probably posts results to views that unbinding has nulled. On Back I also set isGet000F to true, the same flag Search clears. Presumably this makes any straggling reply be treated as already handled. I then stop the service, disconnect UdpClient, and reset the button text to "Search". I could have left the service running and relied on the flag alone, but tearing down the listener matches what Search already does before it starts, so both paths leave the same clean state.

Cancelling with true interrupts doInBackground. I still need to check that EspTouchAsyncTask3 handles cancellation, ideally by interrupting the SmartConfig task and skipping onPostExecute work. If it doesn't, cancel() stops only the callback, not the broadcast. The null checks cover the case where the user leaves before any search has started. The title becomes conditional on isServerOrAir == 0.

The test should open the air search and check the title is air_device_config. It then taps ivBack, waits, has the bus announce the device, and asserts that ModifyAirConfigurationFragment is not shown after a further wait.